The pay-type choice dialog refers to its style, layouts, view ids and drawables by bare integer literals rather than by resource name. Those numbers are assigned by the build and can shift whenever any resource is added, removed or renamed. When they shift, the dialog can inflate the wrong layout, find no views, show the wrong icons or crash while binding its rows. The dialog should refer to every resource by name so it keeps working across resource changes. Its behaviour stays the same: same style, layout, icons, checked state, close and confirm handling, and row order.

PayTypeChoiceFragment currently passes raw integers wherever a resource is needed. It uses one for the dialog style in setStyle during onCreate and one for the fragment layout in onCreateView. The two PayType entries get their drawables from integers, and the adapter does the same for the checked and unchecked backgrounds of cbPayType. The row layout in onCreateViewHolder is an integer, and so are the three findViewById lookups in onViewCreated for the list, the confirm view and the close view. The four @BindView annotations on PayTypeHolder also carry bare integers. None of these values says what it points to. All of them depend on the resource table the build happens to produce, so an unrelated resource edit elsewhere can quietly point them at something else.

The fix is to import the app's R class and use the named fields: R.style.PayTypeDialogStyle, R.layout.fragment_pay_type_choice and R.layout.item_pay_type. The drawables become R.drawable.ic_pay_wechat, ic_pay_alipay, ic_pay_checked and ic_pay_unchecked. The view ids become R.id.rv_pay_type, tv_pay_confirm, tv_pay_close, iv_pay_type, tv_pay_type, cb_pay_type and v_line. I still need to confirm each of those names against the current resources and layouts before I rely on them. The point of the change is that a wrong mapping becomes a compile error or a visible mismatch, not a silent one, and only if I map each number to the right name.

I am not adding a lookup by string name such as getIdentifier. It is slower, it fails only at runtime, and it still ties the code to naming conventions. Some other files in this area, such as DimmingPopupWindow, already use R.id fields next to their literals, so symbolic references match how the code base is meant to read.

ButterKnife needs a compile-time constant in @BindView. R fields are final in the application module, so R.id.iv_pay_type works there. If this code ever moved into a library module, the annotations would need the R2 class, but that is not the case here. The holder's ViewBinding class hard-codes the same four ids in its findRequiredViewAsType and findRequiredView calls. It has to switch to the same R.id names in the same step, or the annotations and the binder could drift apart. findRequiredViewAsType throws on a missing id or a wrong view type, which is exactly the failure I am trying to rule out. The same cleanup belongs in SendMessageDialog, MyCareForAdapter, DimmingPopupWindow and AddCareForActivity, covering their layouts, ids, colors, styles and animation styles.

Nothing about behaviour should move. setCancelable(false) stays, and so does the close view's dismissAllowingStateLoss. The WeChat-then-Alipay order of the list stays, and that order defines the indices passed to onPayTypeChosen, with WeChat checked by default. The checked and unchecked backgrounds keep their meaning. requestWindowFeature still runs in onCreateView before the content is set.

A test should open the dialog and check three things: the list, confirm and close views are found, and each row binds without ButterKnife throwing. It should check that the first row shows the WeChat icon in the checked state and the second row the Alipay icon unchecked. Tapping close should dismiss the dialog, and back or outside touches should not. An instrumented test that inflates item_pay_type and runs the holder binding would catch any id that no longer matches the layout.